The call-code verification page has fallen out of step with the shared fragment base class, the network task helpers and the fragment navigation library it relies on. It calls keyboard helpers, a task-result accessor, a failure-message getter and a back-press hook that no longer match what those layers offer. The page should again build and behave as it did before. The keyboard should open on the code field when the page appears and close once a full code is entered or on back. Server failure messages should still be shown, and back presses should still be consumed and reported to the caller.

The fragment currently focuses the code field with showSoftInput(editText) and closes the keyboard with a bare hideSoftInput() both in the code-complete listener and in onBackPressed2. It reads the verification outcome through TaskResultExtKt.getResult(task) and shows a failure toast from TaskResult.Failure.getMessage(). All of these lean on names that the surrounding layers now spell differently. The base fragment's initial keyboard helper is probably initFragmentView. The task extension is extStatus and the failure text is getErrMsg. The back hook the navigation stack actually calls is onBackPressed, so an override named onBackPressed2 probably either fails to override anything or is never invoked. If so, the back press would not be consumed and the caller's resultCallback would never hear about it.

Since only this file is changing, I will match the existing APIs rather than reintroduce the old names in the base class or the task extensions. For hiding the keyboard I will call SupportHelper.hideSoftInput from the fragmentation library directly and pass it a view. In the code listener, the view is the editText already looked up from the NumberPassView. That local is assigned once, so the anonymous callback can capture it. On back, I will pass getView(). That could be null if the view is already gone, so I should check that SupportHelper tolerates a null view. For opening the keyboard I will use initFragmentView(editText). I still need to confirm in the base class that it really requests focus and shows the input, because the comment above the call promises exactly that.

The behaviour around these calls stays as it is. The loading dialog is dismissed before the result is inspected. On Success the page is popped before true is reported. On Failure the page stays open and the server text is toasted. Any other result only closes the dialog. The back path still hides the keyboard and calls popChildFragment before invoking the callback.

A test should confirm that a back press now reaches onBackPressed, returns true and triggers the callback. It should also confirm that the keyboard closes once the full code length is entered and verifyCode runs, and that a failing verification shows the getErrMsg text while leaving the page in place.